The shared list of area names in LocalConfig is called `aredList`, which is a misspelling of "area". The misspelled field makes the code harder to read and search. It should be renamed to a correctly spelled name everywhere it is used, with the area picker behaving exactly as it does now.

LocalConfig keeps the area rows in `sAreaBean`. It also keeps a parallel `aredList` of area names, and the Javadoc says its entries match sAreaBean's rows one to one. ProjectApp clears that list and refills it from `getRows()` once areas load. Both home fragments pass it to a non-looping SinglePicker. In `onItemPicked` they use the picked index to read `sAreaBean.getRows()` and take the area id. The name is a typo for "area". I am renaming the field to `areaList` and leaving it a public static ArrayList. A getter or wrapper would be more change than a spelling fix needs.

The field is public and static, so every reference has to change in the same step. That means the declaration, the clear-and-fill loop in ProjectApp, and the picker construction in MenuHomeItemFragment and MenuHomeItemFragmentV3. I should also search the rest of the project for any other use. The comments that name the list and describe the index coupling with sAreaBean need the new name too. Nothing about behavior changes, so the build compiling is the main check. A test could still confirm that after a load, `areaList` has the same length and order as `sAreaBean.getRows()`.